Joining a password-protected room breaks after a wrong password. The password dialog closes as soon as a full code is typed. If the server refuses the code, or the check fails on the network, the user only sees a toast. The dialog does not come back, and the join neither finishes nor reports a cancel. The user should be asked again until they enter an accepted password or cancel.

At the moment the room-joining coroutine builds a `PasswordDialog` inline. Its `cancel()` calls the callback with an empty string. Its `onCodeEntered` launches a `checkRoomPassword` call and calls the callback with the code only when the response code is 200. Otherwise it just shows `ToastUtil` with the server message or "网络错误". The dialog has already dismissed itself on a complete code, so on a refusal nothing is left on screen and the callback is never invoked. Whatever waits on it stays pending.

I'll move the dialog setup into a private helper that takes the activity, room id and callback. The refusal branch can then show the toast and call the helper again, which presents a fresh dialog. Keeping the dialog open is not an option, because its close-on-complete behaviour belongs to the dialog itself. Reusing a single instance across shows looks fragile, so I'd rather construct a new one each time. The loop ends only on success or cancel, so the callback still fires exactly once. A network failure also re-asks, which seems fine. A test should enter a wrong code, check that a new "room_password" dialog appears and the callback hasn't fired, then enter the right code and expect the callback with that code.